The delivery endpoint interface cannot be used as it stands. Its four endpoints (/connector/json, /service/fetch, /service/deliver, /service/error) are declared with an annotation and a return type from package `o` whose meaning is unclear. Retrofit cannot build a client from them, and neither the delivery flow nor an alternative transport can implement or consume them. The endpoints should be ordinary HTTP POST routes that return RxJava 3 streams, so deliveries can run both directly against the server and through the kernel's API client.

Right now DeliverySecClient marks each method with `getParentCardViewCalculatedCornerPadding(HWType = path)` and returns `decodeUrlSafe<T>`. Both are imported from package `o`, and I can't tell what either one is. The parameters are already in usable shape: `@Body` carries the request and `@Header("X-Client-Request-Id")` carries the request id. The paths are also right. What is missing is a routing annotation Retrofit understands and a return type that callers can compose. ServiceDeliveryClient needs to call these methods and wait on them, and a kernel-forwarding implementation has to be able to override them.

I'm switching to `retrofit2.http.POST` with the same four paths, and to `io.reactivex.rxjava3.core.Observable<T>`. I considered `Single`, since GalmevexApiClient.send now returns `Single<JsonObject>` and each call produces exactly one response. I'm keeping Observable anyway. The forwarding implementation can simply call `.toObservable()`, and the delivery flow already works in Observables. The Retrofit builder behind DeliverySecClientFactory.getClient probably needs an RxJava3 call adapter registered for this to work, so I still need to look at that. The paths keep their leading slash. That means Retrofit resolves them from the host root and ignores any path on the base URL, which is worth remembering for server URLs that include a path.

One edge case is the requestId. The forwarding implementation accepts it but never sends it, while the Retrofit client puts it in the header. A test should use a mock web server and check three things for each method: that it issues a POST to its exact path, that it sends the JSON body and the X-Client-Request-Id header, and that it emits a single decoded response. Separately, an HTTP error response should reach the subscriber as an error.